In the vehicle's daily report list, rows show stale data after scrolling. A row that earlier held an entry with an amount keeps that amount text when it is reused for an entry whose amount is missing or "0". A row that earlier held a negative value keeps the negative color when it is reused for a non-negative value. The report then shows wrong amounts and misleading colors. Every row should show only its own entry's amount and color, however the list has been scrolled.

Today `bindItem` in `DailyReportAdapter` sets the amount text only when the amount is non-null and not exactly "0". Otherwise it leaves the view alone. In the value branch that uses `CurrencyUtils.formatCurrency`, it sets the negative color only when `item.getValue() < 0` and never resets it. The other branch, which joins the parts from `splitCurrency` with a single space, never touches the color. RecyclerView reuses holders, so whatever the previous bind wrote survives. That is the cause of both symptoms.

The fix is to make both properties fully determined on every bind. For the amount, I fold the two conditions into one and clear the text with an empty string in the else branch. That covers both null and "0". For the color, I need a neutral value to restore. Rather than hard-coding a color resource, I take `holder.dateText.getCurrentTextColor()`, which is probably the row's normal text color from the layout. This relies on the date view never being recolored by this adapter, and nothing in `bindItem` does that. I apply this color in both value branches. The other fields, such as date, product and driver, still follow the "null leaves it untouched" rule. I keep that rule as is and update the doc comment so it describes the new amount and color behavior.

The statement adapter and the contract balance screen appear to have similar reuse gaps and are being fixed alongside this one. A test should bind one holder to an entry with a nonzero amount and a negative value, then rebind it to an entry with amount "0" and a positive value. It should then assert that the amount text is empty and that the value no longer carries the negative color.